The CleverTap notification channel setup in CleverTapHelper passes a bare `5` as the channel importance. Readers can't tell what that number means without looking it up, and nobody can easily check it against Android's importance levels. The call should express the intended importance clearly, with the same behavior as today.

When the helper initializes, it calls CleverTapAPI.createNotificationChannel with the app name as channel id, name and description, followed by an importance of `5` and `false`. The `5` is a magic number. Android's NotificationManager defines named importance constants, and I believe `5` matches IMPORTANCE_MAX, the highest level. If that's right, swapping the literal for the constant keeps behavior the same. I should confirm the value against the framework before assuming that.

I'd rather use the platform constant than define a local one in this class, since the framework already names the concept and a local copy could drift. That means adding an import for android.app.NotificationManager. The existing comment about appData being null, which makes all three strings null, still holds and needs no change. It's probably worth checking whether other places in the project create notification channels with raw importance numbers. No new test is needed beyond the existing build.